The accounts screen no longer builds against the current shared app state and account model. The list of accounts in the app state is now set as a whole, the account's open state is read through a method, and the demo contacts data has the wrong element type. The screen needs to compile and behave as before: loading, storing and Armed/Disarmed filtering of accounts, so the app can run under Robolectric tests.

Today AccountsFragment copies accounts into DGAAppState.accounts with clear() then addAll(), in both the normal load path and the demo-data path. It filters on UserAccountModel.isOpen as a property, but UserAccountModel itself calls isOpen() as a function in its binder. The demo builder also declares tmp as ArrayList<ContactPhoneModel>, yet what goes into it is probably AccountModel values. The state holder now takes the accounts list through a settable property, so I assign the list directly rather than mutating whatever collection it currently holds. The filters switch to isOpen() == false for Armed and isOpen() == true for Disarmed, and tmp becomes ArrayList<AccountModel>.

Assigning shares the reference instead of copying. In the demo path the local list is handed to app state while items receives its own copy, so clearing items does not touch app state. In the load path I still need to check that the caller does not reuse or mutate the accounts list afterwards. If isOpen() returns a plain Boolean, the comment about a null isOpen matching neither filter no longer applies and should be checked. A Robolectric test against the stub backend should confirm three things. After a refresh, DGAAppState.accounts holds exactly the loaded accounts. Armed shows only accounts whose isOpen() is false. Disarmed shows only those where it is true.